In the "ask someone to pay" dialog, the savings area is still tied to the coupon-applied layout, so it does not match the savings summary used on the plan screens. The bundle header is exposed only as a plain view, so the dialog code cannot reach the header's own fields to fill them in. The dialog should show the plan-style savings summary and a bundle header whose inner views can be set directly. That way the dialog shows the same savings and bundle information as the rest of the plan purchase flow.

Right now the binding for this dialog looks up `layoutSavings` and binds it with `DialogCouponAppliedBinding`, so callers get the coupon dialog's fields. `layoutBundleHeader` is found with `findChildViewById` and handed out as a bare `View`. Anything that wants to write the bundle name or price into the header has to do its own lookups on that view. The cause is in the dialog's layout, which probably needs to include the plans savings layout and the plans bundle header layout. The binding has to mirror those includes, so `layoutSavings` becomes a `PlansSavingsBinding` and `layoutBundleHeader` becomes a `PlansBundleHeaderBinding`.

I could leave the header as a `View` and call `findViewById` from the dialog code. That spreads id lookups through the caller and loses the null-check-on-bind behaviour, so typed nested bindings are better. For the header I need a separate local `layoutBundleHeaderView` for the raw lookup. That keeps the existing `missingId` break when the include id itself is absent, and only then calls `PlansBundleHeaderBinding.bind`. Two edge cases follow. A missing child inside an included layout fails inside that layout's own `bind`, not through this class's `missingId` path. Also, the header is now a binding, so callers that used `layoutBundleHeader` as a view (visibility, click listeners) must go through `getRoot()`.

Other work outside this class: the dialog XML includes need checking, and every caller that used `layoutSavings` with the coupon-applied field names must move to the plans savings fields. The constructor signature changes too, so anything that builds this binding directly must be updated. A test should inflate the dialog through `bind` and check two things. `layoutSavings` and `layoutBundleHeader` should be non-null typed bindings whose roots carry the expected ids. The header's child views should be reachable without any manual lookup.